The curated feed row code computes `following`, `followPending` and `followError` inside `kotlin.run` blocks that exist only to hold a comment. This makes simple lookups look more involved than they are and makes the composable harder to read. The values should read as plain assignments, with behaviour unchanged.

In the item content for curated feeds, each of the three values wraps a single expression in `kotlin.run { ... }`. `following` calls `isFollowing(subscribed, added, feed)`, `followPending` calls `pending.value.contains(feed.url)`, and `followError` reads `failures.value[feed.url]`. The lambdas capture nothing special and return their one expression, so they add only nesting. I plan to make each one a direct assignment and move its comment onto the line above. The comments carry real information, so they stay: `.value` is read here so the row recomposes when the pending set changes, and a null failure means no error is shown.

Because `run` is inline, the order of evaluation and the state reads during composition stay the same. Recomposition tracking does not change either, since `.value` is still read in the same scope. `onFollow` and its remember keys remain as they are. A row test should still confirm three things: a pending URL shows the pending state, a recorded failure shows its error, and subscribed or added feeds count as followed.